The shared Compose helpers in `android.support.v4.media.session.b_2` have one-letter names such as `d`, `g`, `h`, `o` and `p`. At a call site you cannot tell that a call draws the empty or error placeholder, a link card, a pager page or an explore section without opening the helper. This makes the favorites and search screens slow to read and easy to get wrong. The helpers should carry descriptive names that say what each one renders, used the same way at every call site. Nothing on screen should change.

This file uses `b_2.d` in five places. The favorites screen calls it when the items list is empty. The search screen calls it when the query is empty, when there is an error, and when the movie or TV result list is empty while the query length is at least 2. In each case `d` gets an icon, a title string, an optional modifier, an optional subtitle, the composer, a changed-flags value and a default mask. The modifier is either null or the root modifier padded with the scaffold padding. The subtitle is either a string or null. The changed flags are 0 or 48, and the default mask is 12 at every call. So `d` is clearly the generic empty-state placeholder, but the name says nothing about that.

The trouble is only the name. Every reader has to work out what `d` draws from its arguments, and its siblings in `b_2` have the same problem. Link rows call `g`, explore sections call `o`, the series link block calls `n`, movie and series rows call `j` and `r`, pagers call `i` and `q`, pager pages call `h` and `p`, and the cast item calls `a`. I am giving all of them descriptive names together. In this file that means `d` becomes `emptyState`. Other call sites get `linkCard`, `exploreSection`, `seriesLinks`, `movieRow`, `seriesRow`, `moviePager`, `seriesPager`, `moviePage`, `seriesPage` and `castItem`.

I could keep `d` and add a forwarding `emptyState` wrapper beside it. I am not doing that. It would leave two names for one composable, and the extra call layer would take part in composition and need its own changed-flags handling. A plain rename of the declaration, updated at every caller, keeps the call graph the same. The Compose compiler also treats it exactly as before. I am also not adding a named wrapper in this file alone, because the other screens would still show the bare letter.

Every argument stays as it is: the icon factories, the strings, the null modifier and subtitle slots, the 0 and 48 flags, and the mask of 12. In the search error branch, the error is still read again from `uiState` and checked for null. When it is null, the fixed fallback message is shown, otherwise the error text. The `startReplaceGroup` keys and the matching `endGroup(false)` calls stay in place, so group structure and recomposition do not change.

Two things still need a look across the project. First, I have to confirm that `b_2` does not already declare a member with any of the new names, which would clash as an overload. Second, every caller of the old letters must be updated, not only the files in this set. I also want to check whether a comment, or anything that looks up these methods by name, refers to the old letters. One KDoc already does: `LinkItemsContent` names `b_2.g`, so it should be changed to the new name.

Build success is the main check, since a missed caller will not compile. Beyond that, I want a test that pins down behaviour. With an empty favorites list, the placeholder shows its title and subtitle. With an empty query on search, the prompt placeholder appears. With a non-null error, that error text appears, and with a null error, the fixed message appears. With a query of two or more characters and no movie or TV results, the no-results placeholder appears. Screenshot or semantics tests taken before and after the rename should match.